The response listeners copy their field into a local alias at the top of onResponse, for example a local RainWaterHarvestingEntryActivity variable in VideoAssistListener. Every later use goes through that alias. The duplicate names make the handlers harder to read and suggest the code works on a separate object when it does not. I want the listeners to refer to their host activity or fragment directly, with identical behaviour: the same toasts, the same video filtering, the same adapter refresh. The cleanup should be applied consistently across the listeners.

In VideoAssistListener.onResponse, this.activity is assigned to a local, null-checked with Objects.requireNonNull, and then used for everything. That covers the red toast on a non-"success" status or a null result or data, the add into videos for entries whose resource path, video link and thumbnail are all non-empty while ++validCount stays at or below 5, and the videoAdapter.notifyDataSetChanged() that follows the loop whether or not anything was added. The alias adds nothing because the field never changes inside the method. It only obscures which object is being mutated. The same pattern appears in the sibling listeners for house plans, design share, 2D plans and quick-read articles, so I am making the same change to all of them.

I will drop the alias and use this.activity throughout, keeping the requireNonNull call on the field itself so the fail-fast check stays where it is. Another option would be to rename the local to something shorter, but that keeps the indirection I want to remove. I am leaving the unused defaultIndex local alone because it is outside this cleanup. Behaviour has to stay exactly the same. The short-circuit order means validCount only increments for complete entries, so the sixth complete entry onward is skipped, and the adapter is still notified when nothing is added.

A test should check three things. A non-success response shows the default error toast. A success response with eight complete entries adds exactly five videos. An empty result still triggers notifyDataSetChanged.